The pre-booking text accessors on the album model are misspelled as "PreeBook" while the flag beside them is spelled "PreBook". Every screen that shows the pre-booking message or fills it in has to use the odd spelling. Rename the public getter and setter to match, so callers read consistently and the typo stops spreading.

In this fragment, the premium flow checks getPreBookInd() and, when it equals "Y", shows a MessageBox built from getPreeBookText(). The search-result mapping sets the indicator to "N" and clears the text through setPreeBookText(""). The accessor pair on AlbumModel carries the extra "e", and nothing in its behaviour depends on that spelling. The fix is to rename the public accessors to getPreBookText and setPreBookText. I leave the private field preeBookText and the setter's parameter name alone. They are internal, and the model is Serializable. Renaming the field could affect any saved or passed serialized data, so that needs separate care if it is ever done.

Because these are public methods, every caller has to change together: both pop-up sites and the search mapping here, the two sites in HomeFragment, and the Firestore mapping in HomePresenterImpl and CustomPresenterImpl. Any other users of the old names still need a project-wide search. Behaviour should not change. A test only needs to pin down that a text set through setPreBookText comes back from getPreBookText, and that the project compiles with no remaining references to the old names.